RandomSpiAdapter still uses the Kotlin runtime's Intrinsics for its parameter null checks, so it keeps depending on kotlin.jvm.internal. Its null checks should go through the project's own helper, matching the other classes that are moving off the Kotlin runtime, with the same behaviour as now.

RandomSpiAdapter is a SecureRandomSpi whose engineNextBytes null-checks bytes, returns early on an empty array, and otherwise forwards to owner.nextBytes. Its engineSetSeed null-checks seed before throwing UnsupportedOperationException. Both checks call Intrinsics.checkNotNullParameter, and that call is the only reason the class imports kotlin.jvm.internal. The same swap is happening across other classes, including SecureRandomSource, SharedRandom and UserInfo, all of which now call app.core.Checks. I use the same helper here rather than writing inline null checks, so every class reports null parameters the same way.

The call stays in the same place with the same parameter names, "bytes" and "seed". That keeps the order that matters: a null seed still fails the null check before the unsupported-operation error, and a null bytes fails before the empty-array early return. Whether Checks throws the same exception type and message as Intrinsics still needs a look. A test should pin down the exception raised for a null bytes and for a null seed, and confirm that an empty array never reaches owner.